The wallet screens, including the red-packet record screen, are written against an older version of the core activity library. They override initContent and loadData, obtain the fragment manager through the unclear i() call, and import StatusBarHelper from the helper package. The library now provides a new activity base with renamed lifecycle hooks and a relocated status-bar helper. These screens need to compile and run against it, with their behaviour unchanged.

RedPacketRecordActivity currently overrides initContent, where it sets the layout and reads the "type" extra, and loadData, which is empty. It builds its FragmentPageAdapter with i(), a name whose meaning is unclear, and imports StatusBarHelper from com.lf.tempcore.helper. The new base activity instead declares initContentView(Bundle) as its abstract layout hook and initData() for loading. Its onCreate calls initContentView first, then binds ButterKnife, then calls initTitle, initPresenter, initViews, initListeners and initData. StatusBarHelper now lives in com.lf.tempcore.statusbar. Once TempMainActivity sits on this base, the old overrides probably no longer match anything, so @Override fails to compile.

I rename the two hooks and keep their bodies. I switch the import to the statusbar package. I pass getSupportFragmentManager() to the adapter in place of i(). It is the standard AppCompatActivity call, so it should not break if the base changes again. Order still matters: the adapter has to be attached to vpRecord before tabRecord.a builds the tabs from that pager.

The sibling wallet activities need the same renames, and TransactionRecordActivity also moves to the new LiveEventBus.get(key, type) form. A quick launch test should confirm two things: the tabs appear with their titles, and a missing "type" extra still defaults recordType to 0.